When a user turns on geolocation for a home in the geofence settings, the broadcast intent registered for the fence carries the account password from the session as an extra, alongside the username, user id and device id. The password should not travel inside that registered intent. Fence crossings must keep working exactly as before: leaving home should still run the chosen "leaving" recipe and mark the user as away, with only the username, user id and device id in the intent.

Right now the method in GeoFenceSettings that builds the geofence PendingIntent caches it in geoFenceIntent. It creates an Intent aimed at GeofenceBroadcastReceiver with the receiver's action string, then adds "username", "USER_ID", "deviceid" and also "password" taken from SessionManager.getInstance(). That last extra is the only reason the fragment touches SessionManager here. The plan is to drop the password extra and nothing else, leaving the flags (FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later) and the request code 0 as they are. Once that goes, the SessionManager import has no use and can go too.

The risk is the receiver side. If GeofenceBroadcastReceiver, or whatever it hands off to, reads "password" to authenticate before running the recipe, a fence crossing will break without any visible error. I still need to check that path and make sure it relies on the stored session or the remaining extras. Simply putting an empty string in the extra would hide a dependency on it rather than remove it, so I want the key gone entirely.

The test in GeoLocationTest should pin both halves. It sets up a home with recipes, opens the settings with permission granted, turns on the geolocation switch, searches for a place and chooses "Going out" as the leaving recipe. Then it fetches the registered broadcast with FLAG_NO_CREATE, asserts that it exists and that its saved intent has no "password" extra. Finally it crosses the HOME_LEAVE_ENTER fence with an exit transition and checks that Hall's STANDBY becomes "true" and the user's ishome becomes "false".